Several unrelated classes across the codebase share the name Handler2, which says nothing about what each one does. This makes call sites like the error hook in AccessChecker hard to read and easy to confuse. Each one should get a name that describes its role.

In AccessChecker.checkAccess the error side of the Single is wrapped in SingleDoOnError with a Handler2(0, ErrorHandler). That Handler2 is a Consumer whose behaviour depends on its id. With id 0 it calls the view as a lambda with the value. With any other id it treats the view as a page and sets its bitmap. Other classes named Handler2 exist too: a year-based FileFilter, a retry Runnable in PopupDialog, a Callable in CatalogManager, an Rx lambda adapter and a bundle comparator. I'm renaming each class after its role instead of keeping them apart by package. That way any call site can be read on its own. For this file the consumer becomes BitmapOrLambdaConsumer, and the call keeps the same id 0 and ErrorHandler arguments.

While I'm here, I'll rename ErrorHandler.invoke's parameter from p1 to failure. The log tag and logger.d call stay the same. Behaviour doesn't change, so the real check is that the project compiles. Every import and call site of each old Handler2 must point at the right new class, which I still need to confirm in the files not listed here. A test could confirm that an error in checkAccess still reaches ErrorHandler.